In the order manager's manage mode, selection state goes stale and gets out of step with what is on screen. After a delete, a pull-to-refresh or reopening the manage tab, orders ticked earlier still count as selected, and the select-all button keeps its old state. Tapping rows recolours the wrong icon, and select-all after a row tap can count an order twice. Opening straight into the manage list can also crash. Selection should always match the orders currently loaded, so a delete removes exactly what the user ticked.

Today, switching to the manage tab and the manage list's header refresh both clear datalist and reload from page 1. Neither touches SelectIndex, select1 or the tb_allselected icon, so orders ticked against the old list survive the reload and would go into the next delete. After a successful delete, SelectIndex is emptied but select1 stays true and the button keeps its ticked look. The next tap on select-all then takes the deselect branch instead of selecting. All of these places need the same reset: empty SelectIndex, set select1 false and show the flquan_icon_weixuan background on tb_allselected.

Select-all itself appends datalist to SelectIndex without emptying it first. If a row is already ticked, that order goes in twice. SelectIndex is probably a list, so its size then no longer equals list.size(). That breaks the all-selected check in the row handler, and the later untick logic probably misbehaves too. Clearing SelectIndex before addAll means each loaded order is in it once. In the row click handler, the "every order selected" branch currently sets holder1.iv_delete, the tapped row's own check icon, rather than the select-all button. notifyDataSetChanged redraws the row icons from SelectIndex anyway, so that line only fights the redraw. The right target is tb_allselected.

Separately, the load callback calls adapter.notifyDataSetChanged() without a guard, while adapter1 already has one. If no start tab is stored and manage is the first list the screen fills, adapter may not exist yet and this would throw. I'll guard it the same way. I considered resetting selection inside MyOrder instead, but MyOrder also runs for pull-up paging, where selection should survive. So I keep the reset at the points where datalist is cleared or a delete succeeds.

A test should open the screen with no stored start tab and go to manage with more orders than one page. It should then select all and delete, and check that select-all starts fresh afterwards. It should cover the sequence row, select-all, row again, so that only the expected orders are hidden. It should also check that a row ticked before manage reloads is not deleted afterwards, and that the empty-selection toast appears. The adapter's row recycling is a separate concern alongside this.